When posting a comment fails, the comment screen currently shows nothing. The failure is recorded, but the user gets no message, and someone whose account is not verified cannot tell why their comment never appears. Any posting failure should produce a visible error, and an unverified account should get its own explanatory text. The Robolectric commentary tests should cover this reliably. They need a signed-in user with a display name, and they should wait for the comment sheet and the overflow menus to appear before interacting with them, not assume these are already on screen.

In the view model, a failed post that is not a toxic-comment warning sets `errorState` to a loaded `FlapResult(success = false)` with no message. As far as I can tell the presenter never reads `errorState`, so the failure goes nowhere. On the production side, I'll attach a message when `failureReason` is `UNVERIFIED_USER`, read from a string resource through `FlipboardManager.instance.appContext`, and have the presenter collect `errorState` and pass it to `DisplayGenericCommentaryError`, next to the existing toxic-comment dialog. Filling in the message at the point of failure keeps the presenter generic. It only shows whatever the result carries, and I don't need a second dialog just for this one reason.

Now the test class. It builds its server with `FlapServerRule("1001")` and relies on that to provide the current user. I'd rather set the user up explicitly in `@Before` with `setUserData("1001", …)` and a flipboard `UserService` named "Robin". Then the own-comment path (the "Robin Reader" menu with "Delete comment") and anything that reads the user's name see a real identity, not whatever the rule happens to supply. I still need to check whether the rule's no-argument form leaves any user state behind that would conflict.

`autoAdvance` stays off. I'll add a comment explaining why: a focused text field's cursor blink never lets the clock go idle. Because the clock is manual, anything that appears after a click only exists once `waitFor` has advanced time. The delete and report tests click a comment's author button and then immediately tap "Delete comment" or "Report comment". That only works if the menu is already composed, which is fragile. I'll add a `waitFor("the menu")` before each of those taps. The report test's `assertFalse(shown("Delete comment"))` stays right after the click, before the wait. Checking that early is weaker, so it might be worth checking again once the menu is up. Similarly, `write` types straight into the `hasSetTextAction` node. I'll move the "New comment" wait into `write` itself so every caller gets it, and drop the copy in the post test.

`waitFor` currently loops 200 times at 50 ms of clock plus a 20 ms sleep. Network round trips through the rule's server and an error dialog may need more time, so I'll raise it to 300. On timeout it prints only the count of roots and the first root's tree. Dialogs and menus live in separate roots, so I'll print every root's tree in the failure message instead. That makes the standalone `dump()` helper redundant, and I'll remove it.

The tests should pin down that a comment can be posted with a mention, that your own comment can be deleted through its menu, and that someone else's comment offers reporting but not deletion. Ideally one should also check that a rejected post from an unverified user shows the unverified-user message. Each step should wait for its UI instead of depending on timing.